The launch tool can type into and click views by id on the current screen, but that is all. It cannot press a button inside a dialog, tap or long-press a row in a list such as cat_list or chan_list, and it never reports the toasts a step raises. Its tree printout also leaves out any dialog that is showing, and it still lists the children of hidden views. To drive the live screens (for example, adding or removing a favourite) and read what the user would see, steps need to reach dialog views and list rows. The output should show the dialog and any toasts, and leave hidden subtrees out.

Each step is handled in a simple way today. A key: step dispatches down and up events and a back step goes back. Everything else looks up the id name with getIdentifier and calls findViewById on the activity. After that it either sets text for type: or calls performClick. So a view that lives only in a dialog comes back null, and the click fails. A list row can't be clicked at all, because performClick on a ListView doesn't select an item. The live screens work mostly through list rows and a dialog opened by a long-press, so at the moment the tool can't reach them.

For dialogs, I keep the activity lookup first and fall back to the dialog only when the activity has no view with that id. I get the dialog from ShadowDialog.getLatestDialog(), and only if isShowing() is true. The screen stays the default, so steps that already work keep resolving the same way. A dismissed dialog that Robolectric still remembers is not searched by mistake. The latest dialog is enough here because only one dialog is shown at a time in the flows I care about.

For rows there are two new step kinds. item:cat_list=2 calls performItemClick on the AdapterView with a null view, the parsed position and id 0. That goes through the same OnItemClickListener a tap would. Long-press has no public perform method on AdapterView, so long:chan_list=1 gets the OnItemLongClickListener and calls onItemLongClick directly with the same position. If a list has no long-click listener, that throws, and I'm fine with the step failing loudly rather than quietly doing nothing. Passing a null row view only works if the listeners use the position and not the view. That is worth checking per screen.

Toasts are part of what the user sees after a step. After each step's idle time I print the latest toast text, if there is one, and then call ShadowToast.reset(). That way each step's latest toast shows up once, under the step that raised it, and doesn't carry over to later steps.

In the final printout, after the screen's tree I print a "Dialog" heading and dump the showing dialog's decor view at depth 1. The screenshot still measures and lays out only the activity root at 1080 by 1920, so the dialog appears in the text only. In dump, the visibility check currently guards only the print, and the method still recurses into the children of a GONE or INVISIBLE group. That fills the output with views nobody can see. I change it to return early when a view is not visible, since anything inside a hidden view is hidden too. The class comment also needs to describe the new item: and long: forms and the dialog fallback.

To check the change, I'd run steps that long-press a channel and then click a button in the dialog that opens. The dialog's views should appear in the dump and the toast text should print. A view inside a hidden layout should no longer appear. With this, the tool can probably reach the favourite-removal path on the live screens, where the channel list gets rebuilt from the favourites store. Those paths are being tightened elsewhere so that only channel entries are listed, and the new parameterised MobileLivePlayersTest covers the three engines. That test should pin down the behaviour. The launch tool is for looking around by hand.